Optimize counts launcher activities, not apps. An app with more than one launcher icon gets killed once per icon, and each icon adds a minute to the countdown extension. Each distinct package should be closed once and credited once, so the extension matches the number of apps actually closed.

OptimizeActivity walks the ResolveInfo list from Utils.getApplicationInstalled. That list is probably a query for MAIN/LAUNCHER activities, so it has one entry per launcher activity. For each entry whose package isn't ours, it calls killBackgroundProcesses and bumps an int counter. Then it adds counter times 60000L to OPTIMIZE_EXTENDED_TIME. When one package shows up twice, it gets killed twice and credited two minutes. The cleanest fix is to track the packages already handled in a set. I only kill when the add to the set succeeds, and I use the set's size for the extension, so the two steps can't drift apart. Our own package stays excluded before the set is touched.

In the test I'll register launcher activities where mail has both Main and Compose, next to game and maps. That's four icons but three packages. The test should then show the extension grows by three minutes, not four. The package name is everything before the last dot of the activity name.